The sport record list cannot be refreshed for a chosen sport type and date. When the user switches type, an earlier load can still finish and overwrite the list with the wrong records. Loading should fill the list for the current selection, and a stale load should be cancellable.

Today SportPresenter holds a TodayRecordView, and there is an older loadSportRecords(type, date) entry point. The record query and its totals live in SportLoadContinuation, which is private in its own file, and TodayRecordView has no members, so nothing can actually hand records to the fragment. I am adding loadSportData(type, date), where type 0 means every type. It reads the device address from a_2.f(), falling back to an empty string when that is null, then launches SportLoadContinuation.loadSportRecords on GlobalScope. The continuation has to become internal, and the view interface gets updateView and showSportList so the fragment can replace its list of SportModel.

A scope tied to the view's lifecycle would be tidier, but the continuation already uses GlobalScope and ensureActive. So I keep the returned Job in loadJob, and reset() cancels it and clears it, which stops a previous type's results from reaching the view. A test should check that reset before completion means updateView is never called, and that a null list in updateView leaves the shown list unchanged.